The connection-tracking code that decides tunnel reuse, replacement and connection counts compares each connection's view type ("FRDP", "VRDP", "REMOTEAPP") against string literals repeated throughout this class and the machine-usage class. A typo or renamed type would silently break the rules. The class also logs under the wrong class name, contains an empty conditional, and has a counting branch that repeats the same logic twice. I want every view-type check to use one shared definition, logging attributed to the right class, and the dead and duplicated code cleaned up. Behaviour must not change.

Right now `UserUseConnectionInformation` decides how connections relate by matching `getViewModelType()` against the literals "FRDP", "VRDP" and "REMOTEAPP". A new FRDP inherits a non-empty tunnel UUID from at most one VRDP desktop entry, and that old entry is closed and removed. A REMOTEAPP only reuses the tunnel of an earlier REMOTEAPP. The else branch lets a desktop connection pick up an earlier FRDP's tunnel. The generic loop skips desktop pairings unless the incoming type is FRDP. FRDP entries are also purged by type, and the total-connection count branches on type. `EvneTecOnlineMachineUseDetails` uses the same literals when it decides whether a connection can be opened. The strings are spread across two classes, and nothing ties them to the values the rest of the system assigns to `viewModelType`.

My fix is to point every comparison at the view-type constants on `UserUseConnectionDetails`, because that is the class that carries the field. FRDP maps to `CLIENT_OPEN_CONNECTION_VIEW_TYPE_FREERDP` and REMOTEAPP to `CLIENT_OPEN_CONNECTION_VIEW_TYPE_REMOTEAPP`. VRDP maps to `CLIENT_OPEN_CONNECTION_VIEW_TYPE_CRD`. That name does not obviously say VRDP, so I need to confirm that the constant's value really is "VRDP" before relying on it. If it holds anything else, the FRDP-replaces-VRDP path and the VRDP counting branch change behaviour. I keep the call shape `getViewModelType().equals(CONSTANT)` exactly as it is. Flipping it around would change how a null view type is handled, and this is meant as a cleanup, not a behaviour change.

While I am in the class I fix three smaller things. The logger is built from `UserUseConnectionDetails.class`, so its output is attributed to the wrong class. It should use `UserUseConnectionInformation.class`. Inside the generic loop's desktop skip there is an `if` on REMOTEAPP with an empty body, and the `continue` runs either way, so removing it changes nothing. In the counting method, the VRDP branch checks `isDesktop()` and then does the same `isActivityTunnel()` increment in both arms. I collapse that to one check. The rule stays the same: a VRDP entry counts when it is not closed and `isActivityTunnel()` is true. FRDP and REMOTEAPP still count whether or not they are closed.

The machine-usage class needs the same substitution in its VRDP check and its can-open logic so both classes agree. Its local variable `userUserConnectionDetails` is misspelled, and renaming it to `userUseConnectionDetails` makes those loops easier to read. I also tidy `isAlive == false` to `!this.isAlive` and drop a redundant double cast in the usage ratio. `maxConnections` is probably an int, and the first operand's cast already makes the division floating-point.

I considered an enum for view types. It would be the stronger fix, but `viewModelType` is a String that is probably set from client input and used elsewhere. Changing its type would spread well beyond these two classes. Shared string constants remove the duplication without touching that contract.

Tests should pin down the existing behaviour so any difference shows up:
- A new FRDP takes the tunnel UUID of a VRDP desktop entry only when that UUID is non-empty, and the VRDP entry is removed.
- A REMOTEAPP reuses an earlier REMOTEAPP's tunnel.
- A desktop connection reuses an FRDP tunnel.
- The FRDP purge removes only FRDP entries.
- The count includes closed FRDP and REMOTEAPP entries, excludes closed VRDP entries, and excludes open VRDP entries with no active tunnel, whether desktop or not.